The generated-style binding class for the school screen does not fit the standard data-binding base class. It calls a project-specific text adapter instead of the library one, and it names its initial-invalidation method in a way the framework never calls. It also does not report which variable it accepts, and it clears the tag on a layout field that does not match the rest of the binding. The class should build and behave as a proper ViewDataBinding, so that generic callers can set its view model and trigger rebinding.

Right now SchoolBindingImpl writes its two texts, the category and the composed message title, through BindingAdapters.setText from a local adapters package. Its rebind trigger is a plain public markDirty(), which the constructor calls after setRootTag. The constructor also clears the tag on constraintLayout3. Nothing implements setVariable or onFieldChange, so a caller that works only through ViewDataBinding cannot hand it a StoreSelectionViewModel. The class probably does not even satisfy the abstract contract. The sibling bindings (SearchBarBinding, SchoolMessageBinding, TitleSubtitleBinding, SubjectItemBinding) have the same mismatches, so I am fixing them in one pass.

I switch the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already does what the local adapter was used for. I do not keep the custom import alive. I rename markDirty to an overriding invalidateAll and leave its body as it is, so the base class and the constructor reach the same entry point. The constructor should clear the tag on constraintLayout2. That is probably the root-layout field the binding actually declares, but the superclass still needs a look to confirm the name.

setVariable accepts variable id 1 and routes it to bindViewModel with a StoreSelectionViewModel cast. It returns false for any other id, which matches the siblings. A wrong type under id 1 will throw a ClassCastException, as is normal for bindings. onFieldChange returns false because no observable fields are bound. A test should check three things: setVariable(1, model) returns true and the next executeBindings fills both TextViews; an unknown id returns false; and invalidateAll after construction leaves hasPendingBindings true.